The country picker turns its list of countries into an immutable list before handing it to the selection dialog and the search filter, but it does so through list types whose names are unclear. No reader can tell what each type is or what its single-letter methods do. Callers such as the selection dialog and the text-field host also expect that unclear type. I want the picker and its callers to use the public immutable-collections list types in their signatures. Behaviour must stay the same: the same countries in the same order, and an existing immutable list reused rather than copied.

Right now the picker reads `countriesState`, runs a null check on the value, and then tries each case in turn. It reuses the value if it is already an `Hd.b_2`, and otherwise if it is an `Id.b_2`. If it is an `Hd.c_2` builder, it builds it through `((Id.g_2) listBuilder).i()`. If none of these apply, it starts from the empty list `Id.j.T` and reads that list's elements from the field `S`. When the input is a `Collection` whose size plus that element count is at most 32, it copies everything into an array and wraps it with `new Id.j(copy)`. Otherwise it takes a builder via `f()`, adds the elements, and calls `i()`. None of these names say what they are, so the logic is hard to check.

Reading the way they are used, the roles map cleanly. `Hd.b_2` is the immutable list interface and `Id.b_2` the persistent list. `Hd.c_2` and `Id.g_2` are its builder, with `i()` as build and `f()` as obtaining a builder. `Id.j.T` is the empty persistent list. I will express each step with `ImmutableList`, `PersistentList`, `PersistentList.Builder`, `persistentListOf()`, `builder()`, `build()` and `toArray()`. I could collapse the whole block into one conversion call. I would rather keep the existing branch structure, because it makes the reuse-if-already-immutable behaviour and the at-most-32 direct-copy path plain to see and unchanged. For the small path I will use the public vararg factory with the copied array instead of constructing the internal small-list class. In Java, passing an `Object[]` to a varargs parameter hands the array over as the elements, so the contents should be the same. Since the empty list's `toArray()` has length 0, the threshold still compares only the collection's size against 32. The non-collection path keeps calling `jd.s_2.n` to fill the builder; I still need to check that helper accepts a `PersistentList.Builder`.

The list type crosses file boundaries, so the same switch has to happen elsewhere, or casts will fail at runtime. That means `DialogComponents.SelectionDialog`'s `items` parameter, the cast in `MultiTaskLambda` that filters countries by the typed text, and the `$shape` field and constructor of `TextFieldHostLambda`. Along the same lines, the "(this Collection)" and "(this Map)" checks in `CallbackDispatcher` should refer to `kotlin.collections.AbstractCollection` and `AbstractMap`.

A test should cover each input shape:
- An `ImmutableList` in must come back as the same instance.
- A `PersistentList.Builder` must be built.
- A plain list at or below 32 countries and one above 32 must both give equal contents in the original order.
- A non-collection iterable must go through the builder path.

Finally, the filtered result shown in `SelectionDialog` should match what the search text selects.